The Retrofit service interfaces in the http.services package declare their endpoints as returning `io.reactivex.k`. That name is unclear and does not match the RxJava 2 API that the rest of the code and any reader would expect. The booking, quotation, confession-money and car/driver submit calls in OfflineBookingService are all typed this way. I want every endpoint in these interfaces to return `io.reactivex.Observable` of the same `BasicBean`/`BasicListBean` payloads, so that the declarations read clearly, line up with standard RxJava usage and keep working with the Retrofit call adapter. The HTTP paths, parameters and payload types must stay the same.

OfflineBookingService imports `io.reactivex.k` and uses it as the return wrapper for all seven of its endpoints. These are instantQuoteGrab, quoteModify, realTimeDemandMergeList, sureConfessmoney, quoteCarDriverSubmit, quoteCarDriverTempSubmit and sureConfessRealTimeMoney. The `@POST` paths, the `@FormUrlEncoded` annotations and the `@Field`/`@FieldMap` parameters all look correct. The only problem is the wrapper type. `k` is an unclear name, and Retrofit's RxJava 2 adapter and callers work in terms of `Observable`. So I am changing the import to `io.reactivex.Observable` and swapping the outer type on each method, leaving the generic payload untouched.

This is not a one-file fix. XbcFOrderService, XbcService and VmXbcService have the same `io.reactivex.k` import. InnerMotorcadeService and InvoiceServices use the fully qualified `io.reactivex.k` inline, and there I only need to replace it with `io.reactivex.Observable`. I don't need to add an import to those two files. I considered adding a local typealias-style wrapper or keeping `k` and adapting at call sites. Either would leave the odd name in place. A direct rename to the real RxJava type is the smallest change that makes the declarations honest.

Callers probably already treat these return values as observables, chaining subscribeOn/observeOn and subscribing with observers. If so, they should compile unchanged once the type is `Observable`. I still need to check any call site that stores the result in a variable explicitly typed as `k`, or that imports `io.reactivex.k` for observers or transformers. Those will break and must be updated at the same time. Other service interfaces in the package may use the same pattern and should be swept too. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since `Observable` return types depend on it.

There is little runtime behaviour to test, because request shapes don't change. A build that compiles every service interface and its callers is the main check. Beyond that, a test should create OfflineBookingService through Retrofit with a mock server. It should then confirm that a call such as sureConfessmoney posts form fields `unline_pay_gid` and `manage_gid` to the expected path, and that it emits a single `BasicBean` through the returned `Observable`.